In the custom range map item, repeated drags on the seekbar make the tag fade animation behave worse each time, and starting the month-select animation can leave a previously running timer active alongside the new one. Each drag and each month-select animation should run cleanly, with only one active handler.

On each drag the code cancels the shared `alphaTag` animator, sets its duration to 2000, and adds a fresh update listener. Cancelling stops playback, but it does not detach the listeners. Every drag stacks another listener on the same animator, so old closures keep running on every frame and pile up. The simplest fix that keeps the single shared animator is to call `removeAllUpdateListeners()` right after `cancel()`. Building a new animator per drag would also work, but the comment describes the animator as a single shared one.

In `startMonthSelectAnimation`, the comment notes that resetting `seekbar?.progress` to 0 fires `onProgressChanged` with fromUser false, so the running timer is not disposed there. That means a prior `disposable` can survive into the new animation. I'll dispose it explicitly at the start of the function. A test should check that after several drags only one listener fires per frame, and that starting the month animation twice leaves only one timer running.